The season page analytics coroutine imports its coroutine machinery from packages with unclear short names. Examples are cr.Continuation, dr.CoroutineSingletons, er.SuspendLambda, ku.CoroutineScope, nr.Function2 and yq.Pair/yq.Unit, and the background work is launched through an opaque d0_2.launch helper. It should refer to the standard Kotlin and kotlinx.coroutines types instead, matching the other view-model coroutines being moved over. That makes the class readable and lets it build against the real libraries. What each season page action does, and its timing, must stay the same.

Today this suspend lambda switches on its kind to pick one season page action. Every case finishes without suspending. Two cases start background work in the view model's scope. The reward case launches SeasonRewardCoroutine. The page-view case launches SeasonPageCoroutine with kind 2 and then sends the view event without waiting, so the event can go out before the load completes. Both launches go through ku.d0_2.launch. The continuation, suspended marker, base class, scope, function and Pair/Unit types all come from the short-named packages. The class logic is fine. The problem is that its dependencies are hard to read and sit apart from the standard library.

I'm changing the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. The two launches go through kotlinx.coroutines.BuildersKt and the ku.d0_2 import is dropped. The zq.b0_2 and zq.o_2 imports stay as they are. Their meaning is unclear and they are outside this cleanup. Launch order, the fire-and-forget behaviour and the explanatory comments all stay the same.

One point needs care. TrackOneTimeOfferView, FeatureFlagCoroutine and OnceLaunchedEffect call BuildersKt.launch$default with a context, a start, the block, a mask and a trailing null. Here I keep the old four-argument shape of scope, null, lambda and 3 on BuildersKt.launch. I still need to check that this argument list actually matches the library's launch signature, or else switch to the launch$default form. Since other files change alongside this one, a full build is the first check. A test should pin down that the reward case and the page-view case each start exactly one job in the view model scope and return Unit without suspending.